When the meta compound editor starts without a file to open, it should begin with a fresh, unbacked document. Today the new-document branch leaves the model without a file assigned, and the editor does not create a new document when there is no file. The blank document should get a default untitled name with the meta compound extension, not yet saved to disk.

In OpenMetaCompoundTask's updateDocumentState, the new-document branch gets the MetaCompoundModel, calls setReadOnly(false), calls setModified(false), and then calls setReadOnly(false) a second time. The repeated call looks like it was meant to be something else. It never assigns a file, so the model's getFile() is probably still null afterwards. Code that needs a document file, such as titles or autosave, probably has nothing to work with. I'll replace the repeated call with setFile, passing a new DocumentState.DocumentFile built from Paths.get(DocumentState.defaultUnbackedFilename + FileType.XMC.getExtension()) and false. I read that flag as marking the file as not backed by disk, but I still need to check its meaning in DocumentState.DocumentFile. That needs imports for DocumentState, FileType and Paths.

In RefEditor, the startup code only submits an open task when params has a file. I'll add an else branch that submits OpenMetaCompoundTask.create(this) when model.getFile() is null. That way an editor started with no file goes through this new-document path, and an editor that already has a file is left alone. Other branches still fall through to super.updateDocumentState(newFile) unchanged. A test should start the editor with no file and assert that the model has a file with the default unbacked name and the XMC extension, and is neither read-only nor modified.